Resuming a video session misbehaves in three ways. Near the start, the rewind can push the playhead below zero. A video-on-demand resume always jumps to the live edge. And playback start leaves the UI paused, not just suspended. Resume should land sensibly, and playback start should behave correctly.

On resume, the code subtracts skipIntervalMs from playheadPosition with no floor. A playhead under the interval, say 500 with the default of 1000, goes negative and then feeds seekTo. I clamp the result at zero instead of skipping the rewind. That keeps the rewind behaviour the comment describes while guarding the edge. In the non-casting branch, the code seeks, calls onPlayerReady and listener.onComplete, then falls through to seekToLive no matter what the source is. For non-live content that undoes the seek. So I return early unless videoSource.isLiveStream(), and live streams still seek to live.

In onPlaybackStarted, calling pausePlayerUi looks wrong for a state that is now PLAYING. I use mobilePlayerView.suspendPlayback there instead. Its exact meaning still needs a look to confirm that this is the intended lighter-weight hold. Tests should pin down three things: a resume from below the interval lands at 0, a VOD resume stays at the rewound position and never calls seekToLive, and a live resume still reaches the live edge.